Notification-button actions are unreliable. On Android 8 and later, the background service that handles a tap promotes itself to the foreground with a notification that has no small icon, which the system may reject. When several buttons are tapped quickly, some taps are silently dropped, and one finishing action can shut the service down while another is still pending. On devices where a stream's maximum volume is below 7, reading that stream's level can crash and the knob can only ever set it to zero or full. Every tap should take effect, and the knob should work on every stream.

Today onStartCommand does two things. On API 26+ it builds a Notification on the "com.draritro.knoby.knobvolumecontrol.utilities.notification" channel with an empty title and text and passes it to startForeground(98651, ...). It then sets the shared `running` flag to true and starts a new thread running an ActionTask for the intent. Each ActionTask loops while `running`, calls handleAction once, sets `running` to false and, in finally, calls stopSelf(). The knob maths in handleAction and setVolumeLevel uses a step size of max/7 with integer division.

There are three separate faults. First, the foreground notification has no small icon. On API 26+ the platform probably treats that as an invalid notification, so startForeground can fail before any action runs. I will set a status icon. R.drawable.icn_status_11 is a fitting choice, and it means importing R. Second, the flag is shared. Thread A clears `running` after its action, so thread B from a later start can find the flag false when it reaches its loop and skip its action entirely. Then A's plain stopSelf() stops the service even though B's start has not been handled. Third, when a stream's maximum is below 7, max/7 is 0. The read path then divides the current level by zero and throws an ArithmeticException. In setVolumeLevel, every step except 7 multiplies by zero and lands on silence.

For the concurrency fault I could replace the shared flag with a per-task flag or a queue. The smallest correct fix is simpler. Each task stops clearing the shared flag and leaves its loop with `break`, so the body still runs at most once per task. `running` then only goes false through the teardown path: the comment says onDestroy skips the action if it runs before the thread starts, and I leave that behaviour as it is. Each task also carries the startId it was launched with and calls stopSelf(startId). The service then stops only when the finishing task belongs to the latest start, and an earlier task finishing never kills a pending later one. This is the mechanism the Service API provides for exactly this case, so I prefer it to inventing a counter.

For the step size I clamp with Math.max(1, max/7) in all seven read cases and in setVolumeLevel, and I keep the same formula in both places so reading and writing stay consistent. When max is 7 or more nothing changes: max 15 still gives size 2, volume 9 still reads as step 4, step 3 still writes 6, and step 7 is still forced to max so it writes 15. With max 5 the size becomes 1, so step 3 writes 3. One edge remains: with a small max, step 6 gives 6, which exceeds max 5. The system probably clamps that in setStreamVolume, but it deserves a look. The read side can likewise report a step up to max itself, here 5. I will update the javadoc and comments to mention the floor of 1 and the max-5 example.

Nothing else in this class depends on `running` being cleared by the task, but I still need to confirm that onDestroy is where it goes false. I also need to confirm the icon resource exists in every density the build ships.

A test should start the service twice in quick succession and check that both actions take effect and that the service stops only after the second task finishes. It should also check that on API 26+ the foreground notification carries a small icon. Finally, it should use a stream whose maximum is below 7, for example 5, and assert that reading the level does not throw and that writing step 3 yields 3 while step 7 yields the maximum.